Every call to Caster.dynamicCast is wrapped in an explicit cast to the very class it is given. This repeats the type on each line and clutters the chart code. Call sites should get the requested type directly, with no extra cast, while keeping the null-on-mismatch behaviour callers rely on.

Right now dynamicCast appears to return a plain Object. That forces callers like the blend code in CategoryFrame, which fetches cfrom and cto, to write (CategoryFrame) in front of a call that already names CategoryFrame.class. The probable cause is that dynamicCast is not generic over the Class argument. Once it takes a Class<T> and returns T, the compiler infers the type and every prefix cast becomes redundant. I drop those casts at the call sites rather than leave them as harmless noise, so the code reads the same everywhere.

The contract stays the same: a failed match still gives null. Callers depend on that. The preparer constructor passes missing interfaces along as null, and the worker shuts down when ctx is null. In CategoryTrendLineManagerBase, the outer (ISortingAxis) cast around the ternary also goes away, since both branches are now typed. A test should pin down two cases: a matching object comes back typed, and a non-matching one comes back null.